On the account merge loading screen, a network error while polling the merge result stops polling for good and leaves the user stuck on a loading screen with no feedback. A failed poll should be retried like other polls, and when polling gives up it should end the same way a timeout does.

Right now the polling callback's onException is empty, and the comment above it says a network exception schedules no further poll. The handler chain therefore just dies on the first network failure and the screen stays open indefinitely. The fix is to make the exception path behave like the normal retry path. While pollingCount is under 7 * 2, I send MSG_GET_ACCOUNT_MERGE_RESULT_MERGING again after 2000 ms. Once the limit is reached, I do what the timeout does: clear mHandler's callbacks and messages, show the "网络链接超时，请重新登录" toast, call HiGo.getInstance().forceLogout, and exitActivity.

I'm copying the timeout branch's limit and actions instead of inventing a separate retry budget, so a failing network can't poll longer than a slow merge can. I still need to check that pollingCount is incremented where the poll message is handled. If it is only incremented on success, the exception path would retry forever. The comment needs updating too. A test should simulate repeated exceptions and assert that polling keeps going below the limit, then logs out and exits once the limit is reached.